This file imports SysMLElementSerializer and FileNameDeresolver from the cn.com.norromex.artstudio.parrotw.textual packages. The file should compile against the classes in org.eclipse.syson.sysml.textual instead, so that it serializes SysML elements with the same serializer the rest of the project probably uses.

The file brings in SysMLElementSerializer and FileNameDeresolver from cn.com.norromex.artstudio.parrotw.textual and its utils subpackage. The wanted source is org.eclipse.syson.sysml.textual, with FileNameDeresolver under its utils subpackage. The class names stay the same, so only the two import statements have to change. I keep the simple names rather than spelling out fully qualified names at each use, which keeps the body of the file untouched. I do not add a wrapper or alias because nothing in the code calls for one.

What still needs a look is whether the new classes match the old ones: same constructor arguments, same method signatures, and whether FileNameDeresolver still fits where the serializer expects a name deresolver. If they differ, the call sites have to change as well. I should also check that the build declares the dependency that provides org.eclipse.syson.sysml.textual. A test should confirm that text generated for a sample document, including file-name references, is the same as before.